Picking the first tile ("choose your own image") for the wallpaper or the background overwrites the saved choice right away, before any image is picked. If the user backs out of the picker, their earlier drawable is lost. A cancelled pick should leave the current choice unchanged.

Today the click listener in ImageActivitySkull handles position 0 by writing 0 to "image_wallpaper" (or "Imagebackground" when check is false) and committing it. Only after that does it call Crop.pickImage. So the 0 marker, which means a cropped custom image is in use, gets stored before any crop exists. A cancelled pick leaves the pref at 0 even though "image_wallpaper_store" or "image_store" may hold nothing new. The fix is to write that marker in the crop-result handler, beside the putString of the output URI, choosing the key from checkImageBgrWall. The int and the URI are then committed together. I won't try to undo the write on cancel, because that would mean holding the old value somewhere. Both branches need the same treatment, and the comment above them should now say that only a finished crop stores 0.

For the test, I'll extend the wallpaper-tile test. It first stores the skull drawable, then clicks item 0. It answers the picker's started activity with RESULT_CANCELED and a null intent, and asserts that "image_wallpaper" still holds R.drawable.wallpaper03_skull.